The exception factory's method for turning a caught exception (codec errors, I/O errors and the like) into an SQLException has a name that reads like a general constructor. Callers across the driver should use a name that says plainly it converts an existing exception, with behaviour unchanged.

In this statement class, three catch paths check whether the caught exception is a CodecException, and a fourth catches only CodecException. If it is, they hand it to connection.exceptions.createException and throw the result. Any other exception is cast to SQLException and rethrown as is. The conversion itself is fine. The name is the issue: "createException" does not say that it wraps a caught throwable, and it probably sits beside other create-style factory methods that build errors from scratch. Renaming it to fromException makes each call site say what it does.

I am renaming the method rather than adding an alias. Keeping both names would leave the confusion in place. Because this is a straight rename, every caller must change at the same time or the build breaks. That includes the connection, statement, CSV column, session and XA command classes, TempFileResultSet, and probably more. I am not changing the instanceof check or the SQLException cast. A test should confirm that a CodecException during execution still comes out as an SQLException with the same state and message as before.